The episode screen's playback helper classes still use placeholder names such as paramPodcast4511_Episode, bool1 and i for their parameters and locals. Someone reading the seek bar ticker cannot tell at a glance what each value means. The parameters and locals should be renamed to say what they hold: the episode, whether the player is on this track, the playback position. Behaviour must not change.

The ticker for the episode screen takes the episode in its constructor and stores it. When the seek bar and audio service exist and the service is playing or paused, it works out whether the service's playlist matches the episode's playlist and the current index equals currentTrackIndex. Only then does it read the position. A position above zero goes to the seek bar and to the time label via TimeFormat.formatTime, and zero or below takes the else branch. Every one of these values has a meaningless name: paramPodcast4511_Episode, bool1, i. I rename them episode, onThisTrack and position. I leave the conditions, the order of calls and the branches exactly as they are.

The same naming cleanup belongs in the sibling classes that follow these patterns: SeekListener, ProgressUpdater and the two service connections. I keep onThisTrack as the shared name for the playlist-and-index check so the classes read alike. Because this is a rename only, no test should see a difference. The existing behaviour to pin down is that a zero position still takes the else branch and a positive position updates both the bar and the label.